The generated protobuf message classes are full of redundant casts. In ReceiveOrderRequest, and in the same way across sibling request classes, the code casts the merge builder for a nested RequestHeader to an unrelated-looking builder type, casts elements of a typed string list to String, and casts createBuilder's result to the return type. This noise obscures intent and hides the real types. The code should read cleanly, with the same behaviour.

In ReceiveOrderRequest the baseReq merge path wraps RequestHeader.newBuilder(this.baseReq_).mergeFrom(requestHeader) in a cast to ImageListBuilder and then casts buildPartial() to RequestHeader. getReceiveObjectIdList and getReceiveObjectIdListBytes cast the list element to String. newBuilder(ReceiveOrderRequest) casts createBuilder's result to PayloadBuilder3. I believe these casts only restate types the generic signatures already carry. The builder from newBuilder presumably has mergeFrom typed to return itself and buildPartial typed to return the message. The list is probably a typed string list, and createBuilder on a GeneratedMessageLite parameterised with the builder type should already return that builder. So I will drop each cast and change no logic. The null and default-instance check, the bitField0_ update and the getter semantics all stay as they are.

The risk is a spot where the generic information is missing, for example if receiveObjectIdList_ or the class's type parameters turn out to be raw. The compiler would then reject the uncast code. That is a quick check: if it compiles, every cast was truly redundant. I am making the same cleanup in the sibling request classes so they stay consistent. No new test is needed. Existing round-trip tests that merge baseReq, read receiveObjectIdList entries and build from a prototype should still pass unchanged.